The share action in WPPostDetails builds its ACTION_SEND intent from hard-coded action and extra-key strings. It should use the platform's Intent constants, the same way the other activities' share and view code is being tidied up. That keeps a typo in a literal from quietly breaking sharing.

In WPPostDetails the share handler builds its intent with the literal "android.intent.action.SEND". It sets the type to text/plain, then puts the subject and the body sb2 under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Finally it starts a chooser titled "Share using". Those strings match the framework values, so the behaviour is correct. The problem is that nothing checks them at compile time, and they read differently from the rest of the codebase, where the same share block and the VIEW intents are moving to constants.

I'll swap in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT and leave everything else as it is: the type, the subject text, the chooser title and the logging around it. The constants resolve to the same strings, so receiving apps see the same intent. I don't need a new shared helper for this small a cleanup. Any test only has to confirm that the chooser still wraps a SEND intent carrying the same subject and text extras.